The wallpaper-change interval is kept in a shared static field called `finalValue`. The name says nothing about what the field holds or what unit it uses, and the service reads the same setting into a local named `testvalue`. Both names should say plainly that the value is the interval in minutes. Then readers can follow the setting from the spinner, through preferences, into the timer without guessing.

In the click handler, the code takes the selected spinner text, splits it on spaces and parses the first token as an int. For "15 minutes" that gives 15, and text whose first word is not a number throws NumberFormatException. The int goes into `Global_Constants.finalValue`. It is then put on the intent as the "time" extra and committed to preferences under "time" before `startService`. `MyService` reads "time" from preferences, defaulting to 0, and multiplies it by 60 * 1000 for `scheduleAtFixedRate`. A period of 0 makes that call throw. The minutes unit is implicit in every one of these places, so I am renaming the field to `intervalMinutes`.

This is a rename only. The preference key "time", the extra name, the parsing and the ordering all stay exactly as they are. The declaration in each `Global_Constants` copy and each `MainActivity` click handler have to change together, or the build breaks. The service locals become `intervalMinutes` as well. I also need to update the comments that mention the old name. A test should check that picking "15 minutes" stores 15 under "time" and that the service schedules with a period of 900000 ms.